Each enterprise card in the user's enterprise list should show that enterprise's services in a grid, four per row, with a toggle that opens and closes the list. Right now the card does not build: the enterprise data has no service list or open flag, and the row still hooks into view callbacks and a service adapter that no longer fit. The grid also has to show the services of the enterprise the row is actually displaying, including after rows are reused.

Today the row view sets up its service grid in initViews. It builds a GridLayoutManager with four columns, creates a ServiceAdapter from the shared package and fills it with getViewModel().getsList(). It also overrides setChildClickListener and onViewCreated. The trouble is timing. initViews runs when the views are built, which is probably before any enterprise is bound, so the model may be empty or belong to an earlier row. On top of that, EnterpriseDomain has no sList or check field, so getsList() and the toggle's check flag have nothing behind them.

My plan is to move the grid setup into onDataBound, which runs once the row's EnterpriseDomain is set, and to call setChildClickListener from there as well. That method then stops being an override. The empty onViewCreated becomes the onItemClick hook. I am assuming the base row view now exposes these as its callbacks, which still needs a look. I will use the ServiceAdapter from app.presenter.account, feed it through setDataList and attach the click handler with setOnServiceClickListener. CommomAdapter.setDataList has to accept List<? extends BaseCustomViewModel> so that a List<ServiceChild> can be passed in. That works if ServiceAdapter builds on CommomAdapter, which I should confirm. EnterpriseDomain gets sList and check, each with a getter and setter.

There are some edge cases. onDataBound rebuilds the layout manager and adapter on every bind; that costs a little but means a reused row never keeps stale services. A null sList is stored as-is by setDataList, so the item count needs to handle null. The check flag is a Boolean, and the toggle unboxes it. The click handler casts the context to Activity. A test should bind two enterprises in turn to one recycled row and check that the grid shows the second enterprise's services, and that the toggle still responds.